The horizontal-gesture lock in InterceptHScrollRv misjudges direction. A mostly horizontal swipe inside the list should reliably keep the parent from stealing the gesture, and a vertical swipe should not lock it. Today the decision is unreliable, so nested horizontal scrolling gets interrupted or blocks vertical scrolling.

On a move event (case 2), the code decides whether the gesture is mostly horizontal by comparing the absolute value of e.getX() minus getScrollX() with the absolute value of e.getY() minus getScrollY(). That measures the touch position against the view's scroll offset, not how far the finger has moved, so it is not a travel distance at all. For a finger near the left edge of a tall view, a horizontal drag can fail to lock. The fix is to measure movement from where the gesture started. In the down case, where horizontalGestureLocked is already reset, I also record e.getX() and e.getY() into two new fields, downX and downY.

The move check then compares the absolute x and y deltas from that point. The lock, the parent handling and the up/cancel resets stay as they are. The comparison is still a strict greater-than, so a perfectly diagonal or zero move does not lock. A test should check that a horizontal drag starting at any position locks, and that a vertical drag does not lock, whatever the start point or scroll offset.